The longwave method editor cannot read or write the atmospheric emissivity and saturation vapor pressure settings of the Stefan-Boltzmann method. It expects the properties "atmosphericEmissivity" and "saturationVaporPressure", and the class does not offer them. Users need these two choices to show up and save in the editor.

Right now StefanBoltzmannLongwaveMethod exposes the emissivity type through getEmissivityType and setEmissivityType, which wrap getEmissivityParam. For the vapor pressure type it has getVariable and setVaporPressureType. The editor probably binds to bean-style property names, and it looks for atmosphericEmissivity and saturationVaporPressure. Those don't match the existing accessors, so the binding has nothing to resolve. I could rename the existing methods, but other code probably calls getEmissivityType and getVariable, and that still needs a look. Instead I'll add thin getter/setter pairs under the editor's names that delegate to the current methods. The existing API stays intact and there is only one storage path.

The vapor pressure getter delegates to getVariable. That name is unclear, so I should confirm it really returns the vapor pressure type. A test should set each value through the new setter and read it back through both the new getter and the old one. That way both names are shown to share the same parameter.